In the multi-select dialog's single-choice mode, the wrong product is sometimes reported. Picking a product tells the listener about whatever entry sits first in the selection. That can be an older pick already marked deleted, not the one just tapped. Deselecting the only pick can crash the dialog. The file also fails to build: its binding import, search listener methods and root view call do not match the real APIs. Picking should report exactly the chosen product. Deselecting should clear everything without a crash or a report. The file should compile again.

In single-choice mode the dialog keeps one entry and closes at once. It finds which entry to keep by position. When idx is -1, it assumes the new pick was appended at the end and uses the last index. It then walks selectedItems backwards. Entries that have a record id are flagged deleted; the rest are removed. The loop reuses the `item` variable, so the tapped product is overwritten by whatever entry was visited last. Afterwards the listener gets selectedItems.get(0). Flagged entries stay in the list, so index 0 can be an old, deleted-flagged product. After a deselect the list can be empty, and get(0) then throws. The -1 fallback can also pick the wrong entry on a deselect.

I'd rather stop reasoning about indices at all. I'll capture the entry to keep before the loop: the tapped item if isSelected, otherwise nothing. The loop then skips that entry by identity and uses its own local for the others, so the tapped item is never overwritten. The listener receives the kept entry directly and is skipped when nothing is kept. I could patch the index arithmetic instead, but it depends on assumptions about where the pick was inserted. Identity comparison probably holds because the appended entry is the same object as `item`; that still needs a check in the code that builds selectedItems. Flagging persisted entries instead of removing them stays as is, and submitSelection still runs in both cases.

The other fixes are mechanical. The binding import moves to the `databinding` package. The query listener methods get their interface names, onQueryTextSubmit and onQueryTextChange, so @Override compiles. The view comes from getRoot() rather than an unclear u() call. The single-select dialog needs the same three fixes.

A test should cover three cases. First, with existing entries, a new pick reaches the listener as exactly that object, and the others are flagged or removed. Second, deselecting the sole entry leaves the list without non-flagged picks, does not throw, and does not call the listener. Third, re-picking an entry that is not at index 0 still reports that entry.